When a client in another process removes its status listener from the Controller service, the removal silently fails. The listener stays registered and keeps receiving status changes after its screen unbinds. Removing a listener should work whether the caller is local or remote.

MyStatusListener wraps an IStatusListener, and its equals compares the wrapped listeners directly so that removeListener can find the stored entry using a fresh wrapper. That works in-process, where the same Stub object comes back. Across processes, each incoming call unmarshals a new Stub.Proxy. A proxy probably does not override equals, so the proxy from addListener never equals the one from removeListener, and the entry stays. The stable identity is the IBinder behind the proxy, so equals should compare listener.asBinder() on both sides. hashCode probably needs a look too, so that it is consistent with equals if it is used anywhere. An alternative would be RemoteCallbackList, which keys on the binder and also drops listeners whose process dies. Switching to it would mean reworking how the controller stores and notifies listeners, though, and the binder comparison fixes the matching with much less change.

The settings screen should also remove its listener before unbinding. When it rebinds, it should unbind first so that it does not leave a stale connection behind. A test should build two separate proxies around the same Stub using the generated Stub$Proxy class. It should add one proxy, remove the other, stop the logger, and assert that the listener heard nothing.